Event posts across the app hand their events to a bus obtained through the opaque accessor `tn.d.b()`, or through several different aliases elsewhere. Every post should go to the one default EventBus, named explicitly, so that readers can see where events end up.

In this handler, two events are posted through EventPoster.post with `tn.d.b()` as the bus argument. One is "FIRMWARE_CHECK_VERSION_AUTO", posted after the sport-push preference is stored. The other is "contacts_device_support", posted only when wristbandVersion.isExtContacts is true. The name `tn.d.b()` says nothing about which bus it returns. Other modules reach for EventCenter, MessageBus or Payloads instead, so nobody can see at a glance that these all mean the same shared bus. I will pass org.greenrobot.eventbus.EventBus.getDefault() directly. The event names, conditions and posting order stay exactly as they are.

I am using the fully qualified name here instead of an import, which matches how the other inline call sites are being rewritten. Callers that currently call `.f(...)` on the bus have to switch to `.post(...)`, and that is done in their own files. Before finishing I should search the project for any remaining `tn.d.b()` uses. A test should confirm that a subscriber on the default EventBus still receives both events, and that the contacts event is posted only when isExtContacts is true.